UpdateShareRunnable, which updates a share's name, original price and quantity in share_table, talks to the database and its shared update statement through types and methods whose meaning is unclear: a.s.l, a.u.a.f.f_2, and calls like b(), c(), j(), f() and d(). The same holds for the sibling runnables and ShareDaoImpl. Nobody can tell from reading it what the code does, and it is fragile to maintain. It should use the standard Room and SQLite support types and methods by their real names, and behave exactly as it does now.

Right now run() takes the DAO and calls database.b(). It gets a statement from updateShareStatement.a() and binds through the statement's inner field b. It binds the share at 1, the original price at 2, the quantity at 3 and the id at 4, and binds NULL for any null value. It then calls c(), runs statement.a(), and calls j() and f(). On a throw it calls f() and d(statement). After success it releases by hand: if the statement is the shared one's c field, it sets that one's a flag to false. From the flow these read as assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The fields read as cachedStatement and lock. I am switching to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement so each step says what it is.

I am keeping this a pure rename, with no change in behaviour. The catch path already calls release(), so the success path could call release() too instead of comparing cachedStatement and resetting lock inline. I am leaving that inline check as it is so the success path stays exactly as it is. The binding order and the NULL handling also stay the same. A null id still matches no row, and a null field still writes NULL. The inline release reads cachedStatement and lock directly from SharedSQLiteStatement, so I still need to check that those fields are visible from this package.

The other runnables (current price, status, delete) follow the same pattern and need the same treatment. ShareDaoImpl must declare its database, insertion adapter and statements with the Room types so these calls compile. A test should check a few things. Updating an existing id changes exactly the three columns. A null id leaves the table untouched. Running the runnable twice reuses the shared statement without deadlocking. A failing execution still ends the transaction and releases the statement.